TestActivity registers a share broadcast receiver in onCreate and never unregisters it. When the activity is destroyed, the receiver leaks, Android reports a leaked IntentReceiver, and the dead activity can keep getting share broadcasts. The receiver should be released when the activity goes away.

In onCreate, TestActivity calls registerShareReceiver() before it starts HomeActivity. That way share broadcasts still reach it while HomeActivity is in front, and the comment says outright that the receiver is never unregistered. The registration is probably held in the shareReceiver field. Nothing releases it, so when the activity is destroyed the context still holds the receiver. That leaks the activity and triggers Android's leaked-receiver warning. Unregistering in onPause or onStop would break the design, because the activity needs broadcasts while HomeActivity covers it. So the right lifecycle point is onDestroy. I call unregisterReceiver(this.shareReceiver) before super.onDestroy() and update the comment to match.

One edge case needs checking. unregisterReceiver throws if the receiver was never registered, so I should confirm that registerShareReceiver always assigns and registers shareReceiver. RecallService gets the same treatment for its recall receiver, while its screenReceiver stays registered. A test should destroy the activity and assert that no leaked-receiver error appears and that later share broadcasts no longer reach it.